Several handlers assign a singleton's instance field, such as AudioPlayer.INSTANCE or BedtimeStore.INSTANCE, to a local variable that is never read, and then call static members directly. These dead locals add clutter and unused-variable warnings. Remove them without changing behaviour.

In ValueChangeHandler, case 5 reads AudioPlayer.INSTANCE into a local audioPlayer. Case 8 reads BedtimeStore.INSTANCE into bedtimeStore. Neither local is used. The code that follows calls AudioPlayer.durationMs, BedtimeStore.dimScreen and BedtimeStore.save() statically. The same unused-local pattern shows up in AudioFocusListener, SetStringAction, SoundMixer, MediaItemAction, SleepScreenFunction and LoadTask. Some of those sites use INSTANCE and others use instance, and RequestManager has it as well. So I'm removing them everywhere in one pass. I'm not changing the calls to go through the instance, because the members are already accessed statically.

The one risk is class initialization. Reading INSTANCE triggers the static initializer, but so does touching any static member of the same class right afterward. Each removed read is probably followed closely enough by such an access that ordering doesn't change, but a quick check is still worthwhile. A test should pin down that case 5 still clamps the position to 0..durationMs and that case 8 still sets and saves dimScreen.